The backend client never starts when the app launches. Nothing sets its root address or asks for its config, so requests fail and the app's values (such as its version) are never reported. The client should start at app start whenever a backend root is configured, and stay off otherwise.

Right now the application's onCreate builds the app-open ad manager, registers lifecycle callbacks and adds the process lifecycle observer, but it never touches the Quimera client. SDKConfig.baseUrl stays empty because the code names no host, so any request made below it fails. QuimeraInit only holds a client for the subscription flow. The start-up belongs in QuimeraInit rather than the application class, because QuimeraInit already owns the Quimera instance. The application then makes one call, QuimeraInit.start(this), after the observer is registered.

start reads the root from the quimera.baseUrl system property and falls back to the current baseUrl. If the root is still empty, it returns and the client stays off rather than sending requests that fail. getConfig waits for an answer, so it runs on its own thread and not on the main thread. setConfig then sends app_version, using orEmpty in case versionName is null. A test should check two things: with no property set, no client is created, and with the property set, getConfig runs before setConfig.